The request configuration object's field names do not match what callers put in them. The URL is stored as the "method". A POST's JSON body sits in the "url" field, and the flag that turns it on is called "cacheable". Headers and params are passed into each other's slots. The "logging" flag and "timeout" value actually choose a private-file download and its file mode. Every call site and the sender have to know these swaps, which makes the code easy to break. Each property should be named for what it holds, and current request behaviour must stay exactly the same.

Today every builder of the config does the same shuffle. HttpTask, HttpStep and HttpDomainExecutor call setMethod with the URL, setUrl with the request's cookie, and setCacheable with retryable. They also put the request's params into setHeaders and its headers into setParams. On the reading side, UrlConnHttpSend passes getMethod() to finishRequest and onRequestFinished, so listeners get the URL. Its download path tests isLogging() to pick openFileOutput over a plain FileOutputStream, and passes getTimeout() as the file mode. The only POST helper sets retryable and cookie to send its body. Apart from getContext(), none of the getters return what their names say, and the comments exist only to explain that.

I could fix just the call sites by swapping headers and params back and leave the rest alone. That still leaves "method", "timeout", "logging" and "cacheable" meaning something else. "method" and "timeout" are especially misleading, because HttpRequest already has its own method, and the timeout goes through the client's extra options. So I will give the config the properties it really carries: url, headers, params, a JSON body string with an on/off flag, and a private-file flag with a file mode. I will drop the misnamed ones rather than keep them alongside. Along the same lines, HttpRequest's retryable, cookie and token become jsonBody, body and downloadPath. The extra options' setToken becomes setFilePath. Those classes, and any other users of the old names, still need a look.

Behaviour must not move. The defaults stay the same: both boolean flags start false and the file mode defaults to zero, as timeout did. The header merge in applyRequestParams used to put requestInfo headers into getParams(), which actually held request.headers. Merging into getHeaders() now reaches the same map, including the path where no map exists yet. The POST send code in UrlConnHttpSend probably reads the old cacheable and url getters for the body. I need to check it so it uses the new ones.

Tests should check four things. Listeners receive the real URL. A private-file download goes through openFileOutput with the configured mode, while the default writes to the given file. A POST built by postRequest sends the body as JSON. Request headers end up as connection headers and params as form fields, with requestInfo headers overriding same-named keys.